Tapping a push notification behaves unreliably. A message that carries no "identify" value is still handled with the value from an earlier message, so it can land on the wrong screen or keep the home page when it should not. A message whose "identify" is not a number opens nothing at all. Separately, the app's list of open activities grows with every activity start and keeps destroyed activities. Clicks should always open something sensible, and the list should hold only live activities, each once.

In the notification click handler, `messageIdentify` is a field, not a local. It is only assigned when the JSON extras contain an "identify" key, so a message without that key keeps the previous message's value. The home-page check further down then acts on stale data. I want to clear it to null for each message, right after the intent is built and before the extras loop runs. That way "identify" describes only the message being handled. Turning it into a local would be cleaner, but the field is probably read elsewhere, so resetting it is the less risky choice. Clicks that arrive close together could still race on it; I'm not addressing that here.

The other failure is `Integer.parseInt` on a non-numeric "identify". It throws before `startActivity`, and the surrounding catch only prints the stack trace, so the tap does nothing. I'll call `launchApp(context, uMessage)` in that catch so the app at least opens. That catch also covers other failures in the block, such as an unresolvable activity class, and falling back to launching the app is reasonable for those too.

`activityList` gets another `add` in `onActivityStarted` every time, so an activity that is restarted appears several times, and `onActivityDestroyed` does nothing. Destroyed activities therefore stay referenced. I'll add an activity only if it isn't already in the list, and remove it on destroy. A list `contains` is linear, but the list stays small. Tests should cover these cases: a message without "identify" after one with it, where the value must be null; a non-numeric identify, which must fall back to `launchApp`; starting the same activity twice, which lists it once; and destroy, which removes it.